Our UI lambda classes extend and implement opaque single-letter types such as hh.i_2 and gh.e_2 rather than the standard Kotlin lambda base and function interfaces. Their intent is unclear to readers. These classes should be expressed against the standard Kotlin types so they read plainly and stay consistent across the UI package.

GroupListItem currently extends hh.i_2 and implements gh.f_2. Inside the body it also casts a remembered coroutine effect, a DelayedFlagCoroutine built with a delay of 150 and two states, to gh.e_2 before handing it to ma.c_2.h. The many sibling classes, from TitleContent to FormContent, are moving from hh.i_2/gh.e_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. So here I switch the base class to Lambda and retype the effect local and its cast to Function2. That matches what those siblings treat gh.e_2 as.

I leave gh.f_2 as the implemented interface. Its arity is not established here, and guessing Function3 could break callers. That still needs a look before it changes. I also need to confirm that DelayedFlagCoroutine really implements Function2 and that ma.c_2.h accepts one, or the cast fails at runtime. A test should invoke each variant of GroupListItem and check that the effect is still registered under triggerKey.